The ViewBuilder constructor's parameters are named parent1, parent2 and background1. Those names say nothing about what each argument is, and two of them look like interchangeable "parents" even though one is the PinPanel UI and the other is the SWT Composite. Every screen handler registration passes these names along, so it is easy to mix them up when reading or editing that code. Please give the constructor parameters meaningful names that match the fields they set. The constructor's signature types, argument order and behaviour must stay exactly the same.

Right now the ViewBuilder constructor takes a PinPanel called parent1, a Composite called parent2 and a Color called background1. It copies them into the fields ui, parent and background. It builds labelFont and headingFont from parent2's display. Then it walks every Screen value and sets a handler for each one that has a case, passing parent1 and/or parent2 into views such as AdvancedView, PinEntryView, ChallengeEntryView, EditProfileView and SeedEntryView. The numbered names are the whole problem. Someone reading `new SeedEntryView(this, parent1, parent2)` has to scroll up to learn that the first is the PinPanel and the second is the Composite. The suffixed background1 exists only to avoid clashing with the field.

My plan is to name each parameter after the field it fills: ui, parent and background. The assignments then need `this.` to tell the field from the parameter. The other option would be to rename the fields, but other methods probably read the fields, so that would spread the change further. Shadowing is the usual constructor idiom and keeps the edit inside this constructor.

The main risk is swapping an argument by mistake while renaming. Every parent1 must become ui and every parent2 must become parent, in the same positions. That matters most for PinEntryView, which takes (parent, ui), and for EditProfileView and SeedEntryView, which take (ui, parent). The font construction now reads parent.getDisplay(). That resolves to the parameter, which is the same object the field is given, so nothing changes there. Inside the switch, a bare ui or parent refers to the parameter, which holds the same value as the field. The parameter types and their order stay the same, so callers need no change. The catch around PinEntryView creation and the printed-stack-trace behaviour are left as they are.

This is a rename only, so no new test is needed. Existing behaviour should hold: each Screen value gets the same handler type, built with the same PinPanel and Composite instances. If there is a test that builds a ViewBuilder and checks the handler on each screen, it should still pass unchanged. A compile check confirms that no stray parent1 or parent2 remains.